On the main screen, each tab's page is only created the first time the user opens that tab. A page that has not been opened yet misses the broadcasts sent when background syncs finish, such as the friend list or points updates. Those tabs then show stale or empty data. Every tab should show what was fetched, whether or not it has been opened yet.

Today MainActivity relies on showFragment to put a tab's page in place, and probably only builds it when the tab is first selected. The background fetches start at launch and announce completion by broadcast, for example friends as 1011 and points as 1035. A MainFriendFragment or MainMeFragment that does not exist yet has no receiver registered, so it never hears that its data arrived. I could make each fragment reread the database when it is first shown, but that would mean touching every page and the broadcast path. The simpler fix is to create all four pages up front. I add each one to frame_main hidden, in one transaction committed with commitNowAllowingStateLoss, before showFragment(0) runs. The pages stay hidden, so their content still loads lazily on first show.

I still need to check that showFragment now reuses the entries in mFragments rather than adding them again. I also need to check what happens on recreation, where the FragmentManager restores its own copies. A test should launch a signed-in main screen with friends, devices and points already on the server. It should wait for the fetches, then open each tab and confirm it shows the fetched data.